In DownloadService, the logic that sizes up a leftover .part file is written out twice: once for pak files and once for the ZIP entries. Both copies delete an oversized .part and count whatever remains toward the progress already done. Only the pak copy carries the comment explaining why, so the two copies can drift apart. I want one shared definition of that rule, used by both places, with the same behaviour and progress and space figures as today.

Right now, in the pak loop of DownloadService, the code checks the leftover .part. If `part.isFile()` and `part.length() > ps.bytes`, it deletes the file. It then takes `partLen` as the remaining length, or 0. That value goes into `alreadyDone`, and `Math.max(0, ps.bytes - partLen)` goes into `requiredFreeSpace`. The ZIP loop repeats the same delete-then-measure step inline and adds the result to `alreadyDone`. It charges `ps.bytes * 2` for space no matter what the .part holds. The explanation of the rule is attached only to the pak copy: an oversized part is started over by the worker, and a full-size one is only verified. The ZIP copy just says "counted as for a pak". That is an implicit promise the code cannot keep if someone edits one copy and not the other.

I'll move the rule into a small private static helper that takes the File and the expected byte count. It does the delete and returns the effective length. The rationale moves to its Javadoc. The pak call site keeps only the numeric example, since that describes the space arithmetic that stays there. The ZIP `requireInside` check still runs before the helper, so nothing gets deleted before the path is validated.

Edge cases keep their current behaviour. A length exactly equal to `bytes` is kept and counted in full. A missing file, or a directory, yields 0. A larger file is deleted and yields 0. A test should cover those three cases for both a pak entry and a ZIP entry, and check `alreadyDone` and `requiredFreeSpace`.